When several ads are shown close together, each show starts its own mediate request before any has been answered. Every one of those requests carries whatever impressions are not yet reported, so the same impression can reach the mediate endpoint more than once. If one request fails, its impressions should simply be sent later. The goal is that every shown impression is reported exactly once, even when requests overlap and some fail, so the backend's impression counts stay accurate.

Today MediateEndpointRequester asks MediationServices.getImpressionsDueToBeReported for every impression not flagged reported, and calls markReported only after a successful response has been applied. Between the read and the mark, any other mediate request sees the same impressions as still due and sends them again. A failure leaves them due, which is correct, but overlapping requests produce duplicates. Marking them reported before sending would stop the duplicates, but a failed request would then lose its impressions, so I won't do that.

Instead I'll give each Impression a second state, sending. Taking the due list claims the impressions: it picks only those neither reported nor sending and sets sending on them. I'll rename the method to takeImpressionsDueToBeReported, since it now has a side effect. markReported will take the carried list and an outcome, always clear sending, and set reported to whether the request succeeded. The requester registers a listener on its result future, so this happens on success, on a network failure and on a JSON parse error. The early return when no endpoint is set comes before any impressions are claimed, so it holds none.

The old FairBidTest case that drives a retry through RetryExecutor waits on getImpressionsDueToBeReported being empty. With the new claiming behaviour, polling that method would itself claim impressions, so I'll drop that case and its now-unused imports. A ShowTest case should cover the real scenario instead: request placements 1, 2 and 6, have the first answered mediate request fail, show all three, and then check that the reported placement ids are exactly 1, 2 and 6 with exactly three reports.